Several AppGlobals fields have names that mislead. timeoutShort is the panel's open top edge, bottomMargin is the panel's current top, and bufferB picks the keyboard layout. Anyone touching the slide-up keyboard panel misreads them. They should carry names that say what they hold, with behaviour unchanged.

In LAY's draw loop, bottomMargin jumps between timeoutShort (600) and screenHeight. It is the y where the shaded panel starts, and it is also the amount that keys in mode 10 are shifted by, in both drawing and touch handling. timeoutShort is never a timeout. It is the panel's resting top when open, and LAY also uses it as the tap threshold for closing. bufferB chooses between upperKeyboard, lowerKeyboard and symbolKeyboard in UNIT. I'll rename them panelOpenTop, panelTop and keyboardMode. I'll also rename WIG's pending to keyIndex, because it is the character index of a key. The defaults of 600, 1000 and 0 stay the same. I won't change timeoutLong or bufferA, since I haven't traced how they're used.

This is only a rename. Every reference has to change in the same pass: LAY, UNIT, WIG, WidgetTest and Sample4MixedTest. I'll grep for any other readers. The existing tests should then pass without changes to their numbers, including the panel opening at 600 and closing at 1920.